The paragraph format's accessors are named for the wrong properties. The value called the "left indent" is really the first-line indent, "space before" is really the left indent, and the flags for bidi, keep-with-next and keep-lines-together have swapped names too. Every layout and export path reads them under misleading names, so the code is hard to follow and easy to break. I want the names to say what each value holds, with output left exactly as it is now.

In the label-width code here, the current value of `getLeftIndent()` is treated as a margin that the first line is offset by. The current `getSpaceBefore()` is treated as the paragraph's indent, the hanging position that text falls back to. `resolveExtent` uses the same pair. When nothing at this level fits, it checks whether the next level's `getSpaceBefore()` lies past `pos` and returns it. The default frame for a level is built with `setSpaceBefore((level - 1) * unit)`, so level 3 gets 22. Read by their roles, these values are the first-line indent and the left indent. Only the names are wrong.

I'm correcting the accessor names on StyleOutput, not leaving them alone and adding comments. The same mix-up shows up in LineBox, TextRunWriter2, TextIndentApplier, ImageMapWriter, XamlStyleWriter and FontInfoResolver. A comment in one file would not protect the next caller. After the rename, each call site has to move to the getter that returns the same stored value as before. Here that means `getLeftIndent` becomes `getFirstLineIndent`, `getSpaceBefore` becomes `getLeftIndent`, and the default frame uses `setLeftIndent`. The tricky spots are positional argument lists, such as the XAML thickness order (top, right, bottom, left), where each argument has to keep its position and just move to its new getter. The ordering of the boolean flags also needs the same care. I should probably grep for any remaining callers.

Tests should show that nothing changes in what is produced. Label extents and tab resolution should be identical, including the fallback to the next level's indent and the stop at level 9. The default level-3 indent should still be 22. HTML `text-indent`, `text-align` and the page-break keywords, and XAML margins, should all match the current output byte for byte.